The mail viewer manager misbehaves after startup problems. A document whose viewer fails to start stays registered as though it were open. The primary stage passed in at start is discarded. A viewer that cannot be created is still used. These failures should leave clean state and be skipped quietly, not cascade into later errors.

Three failure paths leave bad state today. In the open path, the catch block logs the exception and returns a string tagged "ERROR". By then, doc_uid has probably already been put into m_uid_viewer_map, so the manager keeps tracking a half-started document. Later lookups or close calls for that uid would hit a broken entry. I remove doc_uid from the map in the catch so a failed start leaves nothing behind. In start(), m_primary_stage is set to null even though primaryStage is passed in. I store primaryStage instead so code that needs an owner stage gets the real one.

In the mail-file path, CreateMailReader() can apparently return null after logging its own error. The null viewer is still handed to Platform.runLater, which would throw there. I return early when viewer is null; the error is already logged, so nothing else is needed. Tests should check three things: a failing start leaves no map entry for that uid, m_primary_stage is not null after start, and a null viewer never reaches runLater.